The floating wallpaper misbehaves when the engine is set up again. Each setup adds all the sprite layers to the shared static list a second time, so duplicates pile up and get drawn repeatedly. Separately, a wallpaper chosen from the gallery never loads, because a directory is created where the temp image file should be. Both should work reliably.

AppConfig.selectedItems is static and outlives any single engine. The setup code only ever appends sprite1 onward to it. Each time a new engine instance builds its layers, the old entries stay and the new ones go on top. The draw pass walks the list in insertion order, so stale and duplicate layers get drawn over and over and probably hold on to old bitmaps. Clearing the list right before refilling it keeps the insertion-order contract. Then the list holds exactly the current host's sprites, and the comment should say it is emptied and refilled, not only appended to. Probably nothing else reads the list mid-setup, but I'd check.

In the from_gallery branch, calling tempFile.mkdirs() turns the path ending in temp.png into a directory. After that, exists() is true but decoding fails, so the default resource is always used. Calling getParentFile().mkdirs() creates only the folder. A test should check the list size after two setups and that temp.png is a regular file.